The journal list's row backgrounds come from hard-coded numeric resource IDs in getItemBackground. These numbers break silently when resources are added or reordered, so a row can get the wrong drawable or crash. The rounded first, middle, last and single-row backgrounds should always resolve to the right drawables.

Right now getItemBackground in JournalItemsViewModel returns literal integers, one per case. The cases are a row that is both first and last, first only, last only, and everything else. Those integers only mean something for one particular build of the generated R class. Any change to the resource set can shift them and point the list at unrelated drawables. The fix is to refer to the drawables by name through R.drawable, mapping each case to rounded_list_row, rounded_list_row_first_item, rounded_list_row_last_item and rounded_list_row_middle_item. That means importing com.almenix.mightycall.R. I am not caching the IDs elsewhere or looking them up by name at runtime, because R references are checked at compile time and cost nothing.

The branch order has to stay the same. A single-item list must still hit the combined first-and-last case before the first-only one. JournalItemViewModel has the same problem with literal string and icon IDs, so it gets the same treatment. A unit test should call getItemBackground for lists of one and several items and assert that the R.drawable constant for each position is the one expected.